The weak reference to the owning activity or dialog is held in a field named only `a` on the leak-guard handler base class. That name says nothing, so the handler code is hard to read. The field should get a descriptive name, and behavior must stay exactly the same.

ImeCheckHandler switches on `kind`. In the default branch it reads `this.a.get()` and casts the result to SetupWizardActivity. When the result is non-null and `msg.what` is 0, it checks whether this IME is enabled through `inputMethodManager`. In case 0 it casts the same reference to KeyboardSetupDialog and reads `finalStep` from it. The field `a` probably comes from LeakGuardHandlerWrapper and holds a weak reference to whichever object owns the handler. The one-letter name hides that meaning at every call site.

I'm renaming the field in LeakGuardHandlerWrapper to `ownerInstanceRef` and updating every reader. That covers both branches here and probably other subclasses of the wrapper elsewhere, which still need checking. I prefer a plain rename over adding a typed accessor per subclass because each branch casts to a different owner type, and a rename keeps the change mechanical. The null checks, the `msg.what == 0` condition and the step logic stay as they are. A build is the main check, together with existing tests that the IME-enabled path and the dialog step path still fire as before.